Several persisted user choices are missing from the app's preferences. The book-a-stay search filter is lost between sessions. Places searched while claiming a booking are not remembered, so recent searches can't be offered. The currency list from the server isn't cached, and the hotel map's zoom has no stored value. Each user's filter and recent places should persist separately. Recent places should keep the last five, newest first, with no duplicates.

The Preferences class already wraps SharedPreferences. It has simple getters such as getCurrentLocationName and generic read/write helpers that store objects, including typed lists through a Gson TypeToken. I'll build on those helpers instead of adding separate serialisation code. The book-a-stay filter and recent searched locations are per user, so I'll suffix each key with the userId. Otherwise two accounts on one device would share state. The currency list is server data, not a user choice, so it gets one unscoped key. For the map zoom I'll read a float directly with a default of 12, roughly city level, so the map has a sensible start before the user ever zooms. That getter needs a matching write somewhere, which the map screen probably still needs.

For recent locations the setter does the bookkeeping. It reads the existing list, treating null as empty. It drops any entry whose id equals the new prediction's id, and entries with a null id are never treated as duplicates. It puts the new one at index 0 and trims to five. Callers then can't get ordering or capping wrong. Nothing shown reads the recent list back, so a getter is probably still to come. The imports for Prediction, BookAStayFilter and Currency must resolve, and removeIf needs API 24 or desugaring, which I still need to check. A test should pin down the cap at five, newest-first order, moving a re-searched place to the front, per-user separation, and the zoom default.